The Mintegral client-to-server native banner adapter works, but its local variable and parameter names are hard to read. There is a split-config array called `adIdvalss` with a doubled "s", a property map called `mMap` that looks like a member field even though it is a local, and listener callback parameters called `list` and `s`. Anyone maintaining or debugging the adapter has to stop and work out what each of these holds. I want the names to say what the values are. Behaviour must not change at all: same config parsing, same request properties, same error reporting.

Today both `preLoadBid` and `startRequestAd` split `adPlatConfig.adIdVals` on commas into an array named `adIdvalss`. They bail out when it has fewer than 3 entries, then index into it: index 2 is the unit id in both methods, and indexes 0 and 1 are the app id and key in `startRequestAd`. Inside the runnable, the map returned by `MBBidNativeHandler.getNativeProperties` is stored in `mMap`, gets `ad_num` and `videoSupport` set, and is passed to the `MBBidNativeHandler` constructor. The native listener's `onAdLoaded` takes `List<Campaign> list`. `onAdLoadError` and the render callback's `onRenderFail` take a `String s` and forward it to the log and to `notifyRequestAdFail(-999, ...)`.

None of this is broken, but the names are misleading. The `m` prefix on `mMap` is the same convention the class uses for real fields such as `mUnitid` and `mMBNativeHandler`. A reader could therefore assume the map lives on the instance and outlives the runnable, when it is a throwaway local. `adIdvalss` reads like a typo. `list` and `s` say nothing about the content. So I rename them as follows: the split array becomes `ids`, the property map becomes `properties`, the campaign list becomes `campaigns`, and the error strings become `msg`. `ids` is short but accurate: the array holds the configured app id, key and unit id, and the derived locals `appId`, `key` and `unitid` keep their names.

I considered going further, for example extracting the duplicated split-and-check into a helper shared by both methods, or naming constants for the array indices. That would touch control flow in two entry points that return different sentinel values (`null` versus `false`). I would rather keep this purely a rename so it is trivially reviewable. The `int i` parameter in `onAdLoaded` stays as it is, because I am not certain what the SDK intends it to mean and a wrong name would be worse than a vague one.

Renaming parameters of overridden listener methods is safe in Java because overriding is by signature, not parameter name. I need to make sure every use inside each method is updated, including both the log call and the `notifyRequestAdFail` call in the error handlers, and the null and empty check plus `get(0)` in `onAdLoaded`. None of these are fields, so nothing else in the project should reference them, though a quick search for `mMap` in the class is worthwhile to confirm it was never shadowing a field.

There is no new behaviour to test. If anything, a test should pin down the existing contract. A config with fewer than three comma-separated values makes `preLoadBid` return `null` and `startRequestAd` return `false`. An empty or null campaign list leads to `notifyRequestAdFail(-999, "素材加载错误")`. A load or render error forwards its message unchanged. Compiling cleanly and these checks passing is enough.